Several Robolectric test classes (SignallingTest, InviteTest, CallsTest, PushSmsNetworkTest and others) each register their own anonymous BroadcastReceiver on LocalBroadcastManager to capture local broadcasts. Every copy looks a little different: some keep whole intents, some keep extras bundles, some filter for one extra inside the receiver. The result is a lot of repeated boilerplate and import clutter. We want one shared way for a test to say "record every local broadcast of this action from now on, in order" and get the intents back. Tests then assert on those intents directly, which keeps them shorter and consistent.

In SignallingTest, the setup that creates the DialerService registers an inline BroadcastReceiver for "com.elvalio.dialer.dialpad_intent_filter". That receiver appends every intent to a final statusBroadcasts list. Two tests repeat the pattern with their own receivers. typingNoticeReachesThePeer listens on the message intent action and collects only the "typing" string extra. rateLookupIsAnsweredByTheSwitch listens on "com.elvalio.dialer.broadcastfromdialer" and collects only "display_rate_during_call". The other test classes do the same thing in slightly different shapes. CallsTest, for example, stores getExtras() bundles rather than intents. Nothing is wrong in behaviour. The cost is duplication and drift, and each copy drags in BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports.

I'll add a static helper, record(action), to the existing TestSupport class. It registers a receiver on the application's LocalBroadcastManager for that action and returns a live list that grows as broadcasts arrive. It returns intents rather than pre-filtered strings or bundles, so one helper serves every caller. Each test decides what to extract. I considered a variant that takes an extra name and returns strings. That would fit the typing and rate tests but not CallsTest, InviteTest or the status broadcasts, which need whole intents or several extras.

In SignallingTest the field statusBroadcasts stops being a final pre-allocated ArrayList and becomes a plain field. The setup assigns it from record(...) at the same point where the receiver used to be registered. Broadcasts sent before that point still aren't captured, as before. The typing test becomes a stream anyMatch over the recorded intents, comparing "6591110016".equals(m.getStringExtra("typing")). The rate test does the same with "0.02" against "display_rate_during_call". Putting the literal on the left keeps intents that lack the extra harmless: getStringExtra returns null and equals is false, which matches the old hasExtra guard.

The edge to watch is that the list is filled from receiver callbacks while waitFor polls it. That matches the old receivers, which also appended to plain ArrayLists. Local broadcasts are delivered on the main looper, so whatever thread-safety the old code had, the new code has too. Nothing changes there.

I also need to take care with ordering in other callers. InviteTest has to read the recorded list after the dialog click and idle, not inside the receiver. CallsTest's assertions move from Bundle.getString to Intent.getStringExtra. Every receiver registered this way is still never unregistered, as before. That is probably fine because Robolectric resets the application between tests, but it deserves a look if a test class records the same action twice. The existing tests pin all of this down. If the typing notice, the switch's rate reply, and the status broadcasts still arrive and satisfy the same checks through the helper, the refactor kept behaviour intact.